The handler in LocalSearchAdapter that fills the add-device dialogs after a local search is cluttered. In the GET_OK and GET_OK_DEV cases it copies each field of tSearch1 into a throwaway local variable and then passes that variable straight to a text field. showProgress also sets pd to null just before assigning it a new ProgressDialog. None of this does anything, but it makes the dialog-filling code longer and harder to scan.

I want this code simplified so each field is easy to read. What the user sees in both dialogs must not change in any way.

Today, in GET_OK, the handler dismisses pw and shows addDialog. It then reads sDevName, sDevId, sIpaddr_1 and sDevUserName from tSearch1 into locals such as deviceName1, Umid1, address and userName, and hands each one to setText. GET_OK_DEV does the same for the _dev inputs, and the user name there is assigned only after the long channel-count branch. showProgress writes null to pd and then immediately overwrites it with a new ProgressDialog. Every one of these locals is used exactly once, so they are noise rather than something the logic needs.

My plan is to pass the tSearch1 fields straight to setText, and to drop the null write in showProgress because the next statement always replaces it. I keep the exact expressions. The address gets + "", and the GET_OK user name also gets + "". That matters when a field is null: the string concatenation turns it into the text "null", while passing null alone gives an empty field. The GET_OK_DEV user name has never had that suffix, so I leave it bare. Evening out that asymmetry would change what the user sees, and that is out of scope. I keep searchChannels as a local, because the btn1 to btn5 branches read it. I also leave the order of statements alone.

There is no new behaviour, so there is little to test. A check should still confirm that after GET_OK and GET_OK_DEV the name, id, address and user fields hold the same strings as before, including when the address or user name is null. It should also confirm that showProgress still shows a non-cancelable dialog. The same inlining of single-use locals probably fits a few other classes as well, such as AcDeviceManage, AcWifiSetting and DeviceManagerAdapter, plus a stray double semicolon in AcSearchDevice, so I do them together.